When a user types a vote amount for a witness in the TRX vote list, the list's vote total does not change until something else triggers a recount. The total should update live as amounts are typed, so users can see how much vote power they have left before confirming.

Right now the row binder's `afterTextChanged` only copies the text into the witness's `input_vote` (or "" when the text is null). Nothing tells the list that a value changed, so its total stays stale. The row has no handle on the screen that owns the total, but the code already uses EventBus and `UpdateTrxVoteCountEvent` for this kind of signal. So posting that event from the watcher fits better than threading a callback through `MultiHolderAdapter`.

`TrxVoteBottomDialog` currently posts `UpdateTrxVoteCountEvent` after updating its summary, and it seems to subscribe to events as well. If the rows now post the count event and the dialog keeps re-posting it, the two could probably feed each other. I'll have the dialog post `UpdateTrxVoteDeleteEvent` instead, so the vote list redraws its rows without a second count being fired. The watcher also runs when text is set while binding, so a recount may fire during binding. That costs a little but should be harmless. Still, the watcher needs to be removed before a recycled row is rebound. A test should type an amount into a row and check that the total follows.